Several dialog classes are hard to read because they call setVisibility with the raw integers 0 and 8. They also cast getBinding() to its concrete binding type inside anonymous Runnables, even though the generic base class already returns that type. The code should name the visibility states and drop the redundant casts. Behaviour must not change, so future edits to these dialogs are less error-prone.

In LuckyRewardDialog's setup, visibility is set with bare integers. viewMask, ivLight and rewardContainer get 0, and ivClose gets 8. A reader has to know that 0 means VISIBLE and 8 means GONE. The delayed Runnable that shows tvReceive also casts LuckyRewardDialog.this.getBinding() to DialogLuckyRewardBinding. The class extends BaseBindingDialogFragment<DialogLuckyRewardBinding...>, so getBinding() probably already returns that type and the cast adds nothing. I'll use View.VISIBLE and View.GONE, which have the same values, and call getBinding() directly.

Other dialogs share the same pattern and should be cleaned up in the same pass: RewardDialogFragment, RewardDialog, WxWithdrawDialog, WithdrawClickListener, and the hide/show helpers in ViewUtilsKt. The string-building code, including the (char) 20803 append, stays as it is. This is a pure readability change, not a logic rewrite. I need to confirm View is imported wherever it is newly referenced. It is worth a quick check that every binding's generic parameter really matches, because a missing cast would otherwise not compile. No behavioural test is needed. A compile, plus a quick manual check that the mask shows and the close button is hidden, is enough.